Three Robolectric test classes each look up the shadow notification manager in their own way. NotesListTest and SettingsTest each carry a private copy of the lookup, and NoteEditorTest does it inline. The lookup should live in one shared place next to the other test helpers, so the tests stay consistent and there is a single place to fix if the lookup ever changes.

Today NotesListTest has a private static notifications() that casts Notebook.context().getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager and wraps it with shadowOf. SettingsTest has an identical private copy that uses its statically imported context(). NoteEditorTest fetches the manager through the activity's getSystemService and calls shadowOf(manager).size() directly. Notebook is already the shared test-data holder that provides settings(), dialog(), press() and similar helpers, so the lookup belongs there as a static notifications() beside settings(). I'm using Shadows.shadowOf in it because Notebook already imports Shadows.

The clean move in each test is a static import of Notebook.notifications, replacing the local helper or the inline lookup. Then I drop imports that go unused. In NotesListTest that is NotificationManager, Context and ShadowNotificationManager, and I keep shadowOf and Notification because other code may still use them. In SettingsTest, Context stays because other code there still needs it. One point needs care: NoteEditorTest switches from the activity's service to the application context's service. Under Robolectric this is probably the same notification manager instance, but the test that asserts one notification and then zero after deleting the pinned note will confirm it. The tests' behaviour should be unchanged, so the existing suite is the check.